The language picker modal is wired differently from the other modal components. It passes its scroll handler to the gesture bridge positionally, with null placeholders, and it sets an extra interactive flag in its layout. It should follow the same conventions as its siblings, so that all modals read and behave consistently.

Right now LanguagePickerComponent builds its GestureBridge from five positional arguments: the overlay supplier, ::verdictAction, null, RouteUiActions::scroll, and null again. Which slot the scroll handler lands in depends entirely on parameter order. The sibling modals (ShadowRankedAttempts, ScoreTable, Leaderboard, Notices, NewGameSetup) are moving to named surface, actionFor and scrollActionFor arguments. I'll keep the first two positional, since they match surface and actionFor, and name scrollActionFor = RouteUiActions::scroll. That drops the nulls, which were probably just filling optional parameters that have defaults.

Its layout also returns interactive = true alongside panel and gestureRegions. The reworked siblings mostly return only panel and gestureRegions, so I'll drop that flag. Leaderboard and Notices add scrollable = true, and it's unclear whether the picker needs that too. I'll leave it out.

One edge case is a null panel: it should still yield an empty gesture region list. Tests should check that scroll gestures still emit RouteUiActions.scroll, and that a null panel produces no gesture regions.